The course item contract's parameter names and doc comments are wrong. getItemData is described as taking a course id and a child course id when it actually takes a list type and a page number. isLoadData is described as reporting buy status when it actually reports whether another page can be loaded. The names should say what callers really pass and receive, so nobody wires in the wrong values.

In CourseItemContranct, the model's getItemData(String, int) and the presenter's abstract getItemData use the names courseId and childCourseId. Their comment only warns that one is a String and the other an int. CourseItemView.isLoadData takes is_buy and is documented as buy status. That meaning is probably wrong for a callback named isLoadData that sits next to SuccessData in a paged list. The real meaning is a String type plus an int page, and a flag that says whether more items can be loaded. Sibling contracts in the same module are being renamed the same way, for example MyLearn's time and type parameters and CourseChapter's isRefresh and isDown flags.

I am only renaming parameters and rewriting comments. Signatures and types stay the same, so implementers still compile. I will keep the note about keeping the String and int apart, now phrased in terms of type and page. The implementations of these interfaces are probably worth a look so their parameter names match. There is no behaviour to test beyond the build still compiling.